The shared static fields on App have names that do not match what they hold. The flow-speed baselines are stored in fields called lastCheckTime and lastUpdateTime, but they hold byte counts. The refresh period in seconds is called displayMode, and the flag that turns on the separate tx/rx readouts is called showSeconds. Other fields, such as the views and the ad switches, are misnamed in the same way. Anyone reading the speed code is misled. I want every field to be named for what it really holds, with no change in behaviour.

Today this service seeds the traffic baseline when it starts. On Wi-Fi it stores the total rx and tx counters and otherwise the mobile counters, using App.lastCheckTime for rx and App.lastUpdateTime for tx. It copies the refresh preference into App.displayMode and sets App.showSeconds from isShowTxrx. FlowSpeedUpdater reads these same fields. It divides the byte delta by displayMode and branches on showSeconds to choose between separate tx/rx text and one combined figure. So the names say "time", "mode" and "seconds" for things that are really byte counts, a period and a tx/rx toggle. The comments have to explain each one away.

I am doing a pure rename, not adding wrapper accessors or a holder object. The fields are already public statics touched from several places, and a rename keeps every read and write where it is. The new names are lastRxBytes, lastTxBytes, flowRefreshSeconds and showTxrx. The other misnamed App fields get renamed in the same pass: menuView becomes edgeBarView, statusView becomes timeFloatView, settingsView becomes diyFloatView, and the ad and charging flags get new names too. Every reference has to move with them. That means FlowSpeedUpdater, NetWorkReceiver (both its baseline seeding and its reportNetworkUsage view check), the reset in AppTestBase, and probably other files I still need to grep. Default values stay as they are, for example 2 for the refresh period. The comments in this service should then name the new fields.

Tests should pin down that behaviour is unchanged. A 6000-byte delta over a 3-second period should show 2000 bytes per second. When neither counter has risen, the readout should show "0B/S" and the baseline should be left alone. With showTxrx set, the value text should show tx and the sub text rx.